Across the app, several parameters and locals have cryptic names such as `oe`, `z`, `a` and `jsonCat`, or throwaway temporaries that exist only to be returned. This makes the code hard to read and maintain. Renaming them to descriptive names, without changing behavior, would help future maintainers.

In MyLoading, the constructor's last parameter is a `Listener` named `oe`, and it is passed straight through to the `ViewStyle` super constructor. The name says nothing about what it holds. Renaming it to `listener` matches its type and how it is used. It only forwards the value, so nothing else in the class depends on the name and the call to super is otherwise unchanged. Callers pass arguments by position, so no call sites need editing.

This is part of a readability sweep. The same cleanup in the alarm receiver, the parameter store and the stream wrapper renames similar one-letter or misleading names, inlines single-use temporaries, and replaces the magic `7` with `Calendar.DAY_OF_WEEK`. No test should need to change. Compiling and checking that the loading screen still gets its listener is enough.